Wallet items built from loyalty items and from offer list items should take their sort order from each source item's key, a decimal integer string, instead of its id. Both converters should get the ordering value the same way, so wallets sort consistently.

Right now `fromLoyaltyItem` passes `loyaltyItem.getId()` straight into `setSortOrder`, with no parsing. `fromOfferListItem` runs `Integer.parseInt` on `offerListItem.getId()`. The ordering value both items carry is their key, probably a string, so I read `getKey()` in both places and parse it with `Integer.parseInt`. That gives the two converters one consistent rule. I keep parsing at the converter rather than changing the type of `sortOrder`. The rest of `WalletItem` and anything that persists it expect an integer sort order, so it stays an integer.

The edge case is new for loyalty items. A null or non-decimal key now throws `NumberFormatException` where the loyalty path used to do no parsing at all. The existing comment in the offer path already states the decimal-string requirement for the offer id, and it now applies to the key. I still need to check callers that may build items without a key. Tests should cover three things: a key like "42" gives a sort order of 42 for both item types, a non-numeric key throws, and a null key throws.